Two tests for locked days in ExtrasTest select tomorrow. On the last day of a month, tomorrow falls on the next month's page, and paging to a later month throws. Both tests should pass on any calendar day and still exercise a locked day.

Both tests open home with `HomeTest.open(HomeTest.day(-10), 28)` and then select `HomeTest.day(1)`. One expects the share path to hide `rl_album` and offer the pro layer through `tv_vip_share`. The other expects `csl_home_lock` to be visible before a paid purchase. On a month's last day, `day(1)` is on the following month's page. As the HomeTest comment notes, a later month's page throws, so these tests break once a month. Neither test cares about the future. They only need some selected day that is not today and is locked.

HomeTest keeps its forward check and guards it with a day-of-month condition. Copying that guard here would skip the lock assertions on those days and quietly lose coverage, so I would rather select `day(-1)`. HomeTest already pages back across months for earlier days, so yesterday works even on the first of the month. I still need to confirm that `day(-1)` is locked for a non-pro user just as `day(1)` was. The assertions stay the same: the lock layer is visible, the album stays hidden, and the pro layer is offered.